The finance screens hard-code the "balance owed" red as a raw color literal in several places instead of taking it from the app theme. The list card border in FinanceViewListContent should use the shared theme status color, so the pending-balance highlight stays consistent and can be changed in one spot.

In FinanceViewListContent each invoice card gets a border whose color depends on `remaining`. When the balance is above zero it uses an inline `Color(0xFFEF4444)`, otherwise `statusGreen`, and either way the color is faded to alpha 0.2. The green already comes from `com.example.ui.theme`, but the red is a loose literal. The same literal appears in the finance card content and in the breakdown's `pendingRed`. The theme has a `statusRed`, so I'll import it and use it in the border, keeping the alpha and the `remaining > 0` condition as they are.

I'm not adding a second local constant, because that would just move the duplication somewhere else. Whether `statusRed` has the same value as the old literal still needs a check in the theme file. If it does, nothing changes visually. The other finance files need the same swap so every pending-balance red comes from one source. There's little logic here to test. A screenshot or preview check that cards with a balance and settled cards keep their red and green borders would be enough.